Calling loadProfile repeatedly on the profile repository leaves every earlier request bound to profileState. A slow, older response can then overwrite newer profile data. Only the most recent load should be able to update the profile state.

Right now loadProfile builds a network request through networkRequestManager.operation and binds it to profileState with updateBy. It drops the returned handle into the shared disposables collection and nothing more. Each call adds a new binding and none of the old ones are cut. Two quick calls give two live bindings, and whichever response arrives last wins, even if it came from the older request. The existing comment says as much.

I want to keep the latest binding in its own nullable field and dispose it before binding the next request. I considered clearing disposables, but that would also tear down unrelated subscriptions held there. So the handle still goes into disposables for bulk cleanup, and the single field tracks only the profile update. On the first call the field is null, so nothing is disposed. Disposing an already-completed binding should be harmless, though it's worth checking how updateBy's handle behaves. A test should fire two loads where the first responds later and assert that profileState ends up with the second response.